The time-marker picker passes its four values to callers under names that do not match what they hold. The adapter's overrides call them hour, minute, second and millisecond, and the dialog uses nTime, nTime1, eTime and eTime3. The values are really start minutes, start seconds, end minutes and end seconds. The names should say that, with no change in behaviour, so nobody misreads a marker's range.

Today NumberPickerDialog reads four fields, etTime, etTime1, etTime2 and etTime3, into nTime, nTime1, eTime and eTime3. It accepts them only when the start (the minutes converted by TimeUtils.parseTimeToType with MINUTES, plus seconds times 1000) is strictly below the end. It then calls the abstract selectTime with them in display order. TimeMarkerAdapter overrides selectTime in two places, the add click and the edit path. Both name the parameters hour, minute, second and millisecond and pass them straight to new TimeSetting. Those names suggest a single clock time, but the values are really a start and an end in minutes and seconds. So I want minutesStart, secondsStart, minutesEnd and secondsEnd everywhere: the abstract signature, the OK handler, the text watcher check and both overrides.

This is only a rename. I keep the order, the strict less-than and the toast text exactly as they are. The risk is swapping two arguments while I edit, so a test should check that entering start 1:05 and end 2:10 produces a TimeSetting holding 1, 5, 2 and 10 in that order. Equal start and end must still be rejected. TimeSetting's own constructor parameter names probably need the same rename, and I still need to look at that.